The ad settings fetched at startup sit in fields whose names differ from the names the ad-choosing code reads. So the effect picker and other screens check a setting that the config loader never fills in. One consistent set of descriptive names is wanted, so the loaded value actually decides which ad network runs.

Right now the effect click handler in EffectAdapter picks a branch with AdConfig.adType.equalsIgnoreCase, testing "admob" and then "adx". Any other value applies the effect with no ad. The splash loader writes the "Adflag" value into a field that is being renamed to adNetwork. AdGatedLauncher uses AdConfig.network for the same choice. The result is three names for one value, and only one of them is ever filled in. I am settling on adNetwork everywhere. The loader is the only place the value comes from, so its name should win. Keeping adType as an alias would just leave two fields drifting apart.

In this file that means pointing both the admob and the adx conditions at adNetwork. The two branches mirror each other, and the comment asks that they change together. The call still throws if the field is null, so it needs a look whether AdConfig gives it a default. A test should check that "AdMob" and "ADX", in any case, pick their branches, and that any other string skips the ad.